The "only a browser handles this link" setup lives inline in HomeNavigationTest: Robolectric activity checking plus a hand-built browser ResolveInfo. New tests, such as the job detail screen's store-link buttons, need the same setup. It should be shared from the ServerTest base class so each test doesn't copy it.

Today HomeNavigationTest builds the no-store-app scenario itself. It turns on checkActivities on the shadow application, creates a ResolveInfo with an ActivityInfo whose package is "browser" and name is "Browser", and registers it for an ACTION_VIEW intent on the Play Store URL. A new JobDetailTest, which also extends ServerTest, exercises header buttons that open store links, so it probably needs the same fallback setup. I'll add a static helper on ServerTest that takes the Activity and the URL string. Taking the URL rather than an Intent keeps callers simple, since they only compare getDataString against that string anyway. The helper builds the ACTION_VIEW intent with Uri.parse internally.

ServerTest needs the ActivityInfo, ResolveInfo and Uri imports. HomeNavigationTest drops its Intent, ResolveInfo and Uri imports, keeps the URL as a String, and asserts against it directly. The helper is only a setup aid. What the tests must pin down is that, with checkActivities on and only the browser registered, tapping the button starts an activity whose data is exactly that https link and not the market:// one.